Scrolling back up in the gift record list breaks when the last loaded page is short. Restoring the earlier page always drops 30 records from the end, so some records go missing from the next-to-last page. A failed pull-to-refresh also hides the whole list behind the "no records" view. Records should stay intact, and a failed refresh should leave the list as it is.

The pull-down success handler in GiftRecordActivity undoes the trim that appendCallback did. It decrements pageOffset, puts the fetched page in front, then removes exactly 30 records from the tail. That is only right if the window's last page is full. When the final page from the server has fewer than 30 records, the loop eats into the page before it. With a small enough list, calling remove on size() - 1 could also run past the start. So I need the real size of the last page. Every page in the window except the last holds 30 records. I can work out the last page's size from records.size() minus 30 times the number of full pages, using nextPage and pageOffset. I have to read both counters before pageOffset is decremented. Working from the counters avoids keeping a separate per-page size, which would need updating everywhere. The same fix is needed in ScratchRecordFragment and TransferCenterFragment.

The error handler for this refresh calls listView.setVisibility(View.GONE) and shows noRecordView. The records are still there, though, so that wipes a good list off the screen. It should just call stopRefresh so the spinner ends and the list stays.

A test should hold a window whose last page is short, pull down, and check that the count and content match the expected pages. It should also check that a refresh error keeps the list visible.